From the editor's menus, Help and Credits do nothing when chosen. Quick Reference and Online User Manual… each follow their own separate path instead of behaving like the rest of the window's menu commands. Help should show the window's Quick Reference, the same as Quick Reference does. Credits should open its page in the browser, as the manual entry does. The Deselect enable check and the account entry must keep working as they do now. Users expect every Help-menu entry to respond, and silent no-ops make the app look broken.

In HostAction.getValue, kind 6 only sets ActivityRef to the TextEditor's activity. Kind 8 starts a VIEW intent on a hard-coded manual address. Kind 10 returns ActionTask2 kind 2's value, and kind 4 reports whether the current EditSession has a selection. Every other kind, including 5 (Help) and 9 (Credits), falls through and returns Unit, so those menu items have no effect. The hand-written branches also duplicate logic that ActionDispatcher3 probably already carries for the same TextEditor host and kind numbers.

So I will keep the kind 10 branch and send every other kind to new ActionDispatcher3(host, kind).getValue2(), rather than adding more ad-hoc branches for 5 and 9. That gives the menu kinds a single implementation. One thing needs checking. getValue used to return Unit for the transform kinds 27 to 29, whose host is EditorPanelContent, and it will now cast the host to TextEditor. I need to confirm that those kinds only go through the Action1 path and never reach getValue. Otherwise the early return for them has to stay.

ActionDispatcher3's Help and Quick Reference path stores the host's toolbar order as the menus list, through SettingsScreenKt.applyLanguageSettings. A TextEditor therefore needs a ToolbarModel whose getOrder returns activity.getShortcutGroups(). ToolbarModel's doc comment should describe this, and the viewport's model still lists none. Tests should check four things. Kinds 5 and 6 both show the Quick Reference, and 8 and 9 each open a browser page. Kind 4 follows whether the current session has a selection and is false when there is no session. Kind 10 still opens the Account section.